In the push-notification scheduler, the variable named `tomorrow` actually holds the weekday two days ahead, as its own comment explains. The name misleads anyone reading or changing the 2-day recall logic. It should be named for what it holds, with behaviour left unchanged.

The code computes ((curDOW + 1) % 7) + 1 with Sunday as 1, which gives the weekday two days after today. The comment already says so: Monday (2) gives 4, Friday (6) gives 1, Saturday (7) gives 2. The 2-day recall messages are set up only when that day is Monday through Friday. The value is right, but calling it `tomorrow` invites someone to "fix" the arithmetic down to one day, or to misread which day the recall lands on.

I'll rename it to `dayAfterTomorrow` and update the comment and the Calendar.MONDAY..FRIDAY check to use the new name. I won't touch the formula, because its results match the documented examples, so a rename is the whole fix. Within this file the variable seems to be used only in the comment and the condition, but I should search the rest of the method for any later reference. No behaviour changes, so a test would only confirm the same weekday gating as before, for example Friday giving 1 and no recall.